The facade's lookup for equipment order gkeys takes a carrier id, an equipment type and a lot id. Callers actually identify an order by its order id, line operator and vessel visit, so the declared parameters don't match how lookups are done. The signature should reflect that.

Today `findEquipmentOrderGkeysForIdAndType` on `IOrdersBizFacade` takes `inLogicalEntityEnum`, `inCarrierId`, `inEquipType` and the oddly named `indLotId`. The method name says it finds orders by id and type. But the inputs that really narrow down an equipment order are the order id itself, the owning line operator and the vessel visit. With carrier, equipment type and lot, callers have to squeeze the wrong values into those slots, or they cannot express the lookup at all. I'm replacing the three strings with `inOrderId`, `inLineOperatorId` and `inVesselVisitId`. I keep the user context, message collector, logical entity enum and the `Serializable` return type as they are.

Because the arity and types stay the same, every existing caller and implementation still compiles. That is the risk. Anything passing positional carrier/equip/lot values would now silently be read as order/line/visit. So I still need to go through the implementing class(es) and every call site and make sure the arguments and query logic match the new meaning. A test should look up an order by id, line operator and vessel visit and check that it returns that order's gkeys. It should also check that a mismatched line operator or visit returns nothing.